The card editing test is hard to read. It spells out full package names inline, casting a view to a TextView through its fully qualified name. It also builds a brand-new JSON converter in two places, once to count a card's stored images and once to write a template. This is part of a wider tidy-up of the test suite. These spots should read like the rest of the tests, with ordinary imports and one shared converter. What the test checks, and its results, must stay exactly the same.

Right now the card edit test writes `new com.google.gson.Gson()` inline twice. The first use parses the stored `getImgs()` string as a `List` and checks that it holds one entry. The second serialises a list of `MenuBean`s into a template, with weights 0.5 and 0.3, for the "weights that sum to neither 0 nor 1" case. Separately, the check that the first item's `tv_sum` shows "8.8" casts to `android.widget.TextView` by its full name. Nothing is broken. It is noise, and the other test classes are being cleaned the same way, for example by using Robolectric helpers instead of hand-written reflection and plain imports instead of qualified names.

My plan is to import `TextView` and reuse a single static Gson on `CardListTest`, the same class whose `item(activity, 0)` helper this test already calls. I still need to check that `CardListTest.GSON` exists, or add it, with package-level or wider visibility. It must be a default-configured `Gson`. A custom instance, say with pretty printing or different null handling, would change the template JSON that the app later reads, and then the `check_scale` path could behave differently. A default Gson keeps no state between calls, so sharing one instance across tests is harmless. Keeping it on `CardListTest` rather than on the `AppTest` base avoids widening the shared base class for a small convenience.

None of the assertions change: the single card, the rate of 8·0.6+5·0.4 and then 8·0.6+10·0.4, the one image, and "8.8". The test passing as before is the proof. I'll also look for any other qualified Gson or widget uses left in this file.